The map fragment's station-loading and marker code carries small redundancies. It assigns the Gson result to a local only to return it, and it calls toString() on a station name that is presumably already a String. Across the fragments these are lint-style cleanups. They should go without changing behaviour, so the code reads more plainly.

In MappaFragment, the background task reads "ListaStazioni" from preferences and deserializes it with gson.fromJson into a List<Station>. It stores that in a temporary stationList and returns it on the next line. The marker loop then builds each title from list.get(i).getName().toString(). getName() probably already returns a String, so toString() adds nothing. The temporary variable also adds nothing.

I return gson.fromJson(json, type) directly and pass getName() straight to title(). Behaviour should stay the same. A null name would have thrown inside toString() before, and now it reaches title() as null instead, so I'll glance at how Station is populated. Similar redundancies appear in MappaZoomFragment, StazioniVicineFragment, PrefAdapter and MainActivity, and I'm cleaning those in the same pass. There's nothing new to test. I'll just check that the markers still show the same titles and snippets.